The image picker fragment has fallen out of step with the helpers it depends on. Its calls for file-path work, crop-result handling, the interstitial ad timer, the crop screen's widget colour and the permission dialog's cancel button all use member names that do not match the current helper and library classes. The fragment should go back to working as before: picking, size checking and cropping an image; handling a cancelled or failed crop; skipping ads for ad-free buyers; and pausing and resuming the ad timer with its lifecycle. Neighbouring fragments are being brought into line in the same way.

This fragment does several things in order. It takes a picked item's path and reads its extension. It rejects anything over 20 MB (the 20971520L check) with the too-large snackbar. Otherwise it builds a source Uri, using the http/https form or a file Uri, and hands it to UCrop. The launcher callback then reads the result code and intent. RESULT_OK gives the output Uri, UCrop.RESULT_ERROR gives the error, and any other code, such as a cancel, does nothing. The fragment also asks AdsManager to load an interstitial when the user has not bought ad-free, and it forwards its pause, resume and teardown to AdsManager. Every one of these steps reaches into a helper through a member name, and several of those names no longer match what the helpers expose.

The file helpers are reached through FilePathHelper for getFileExtension, deleteLocalFile and toFileUri. The method names are correct, but the owner should probably be FileUtils2. The activity result is read through bare fields a and c. The intent is clearly the result code and the data intent, so the readable route is getResultCode() and getData(), and the code should use those instead of fields with opaque names. The ad calls loadAd, release, resume and pause need to become requestNewInterstitialAd, cancelTimer, resumeTimer and pauseTimer. The crop option becomes setActiveWidgetColor, and the dialog's negative button uses CancelDialogListener. I still need to check each of these against the classes themselves before relying on them.

I keep the fix to renaming call sites. I don't add shims or aliases on the helpers, because the neighbouring fragments are already moving to the same vocabulary. For example, MyArtFragment moves to InterstitialAdManager.AdCallback and setFolderName, and OptionsFragment moves to ActivityUtils.isActivityValid and the new refresh names. One consistent set of names is easier to follow than two. I also keep every argument and every condition exactly as they are. The ad request still passes 3. The size limit is unchanged. The comparisons against Activity.RESULT_OK and UCrop.RESULT_ERROR stay in the same order, and the only change is how the code gets the value it compares.

The lifecycle mapping needs care, because the meanings have to line up and not just the names. Teardown used to call release. It now cancels the timer, which fits the comment that says only one fragment should drive AdsManager at a time. Pause and resume map to pauseTimer and resumeTimer. The null check on AdsManager.getInstance() stays around each call. The ad-free guard around the interstitial request also stays, so buyers still never trigger a load.

The cropping path has a few edge cases. A cancelled crop still falls through both branches untouched. A null output Uri is still skipped. A null error, or an error with no message, is still tolerated. Changing from a and c to the getters must not turn any of these into a crash. getData() can be null on a cancel, but that branch never reads it, and UCrop.getError is already wrapped in a try.

For tests, I want checks that pin down the behaviour. A picked image over the limit should show the too-large message, and one under it should open the crop screen. A RESULT_OK with output should be processed, an error result should reach the error branch, and a cancel should leave state unchanged. For an ad-free session, the interstitial request should never be called. Across pause, resume and teardown, the matching timer methods should each be called once. The fragment compiling against the current helper classes is the basic requirement, and it is worth a build of this module together with the other fragments being renamed.